The coroutine poller class still calls its null-check helper through the unclear alias `l_2.e`, while nearby code is switching to the standard Kotlin intrinsics. Make this class use the readable, standard null-check so the codebase is consistent and easier to follow, with no change in behaviour.

Right now `CloseHotSharingPoller.create` validates its `completion` argument by calling `l_2.e`, imported from `l.z.d`, with a string from `StringDecryptor.decode(new byte[]{}, 37)`. Then it builds a new poller and casts it to `d_2<s>`. The name `l_2.e` tells a reader nothing. The other classes being updated now call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` in exactly these spots, so the alias is probably the same parameter null check under a different name.

The fix is to swap the import and that single call. The arguments, the decoded message and the constructor call stay as they are. I'm leaving `d_2`, `s`, `k_2` and `p_2` alone for now, because renaming those would touch much more code than this class. To pin it down, a test should confirm that `create` with a null completion still throws and that a non-null completion still returns a new `CloseHotSharingPoller`.